The smithing table misbehaves in two ways. Smithing steel ingots into a rod should stop once the rod slot already holds a full stack of 64, leaving the ingots untouched, rather than overfilling it. Worn tools and swords, such as a damaged iron hoe, steel shovel or diamond sword, should harden just like new ones. Players should not lose items or be turned away because a tool is used.

The smithing procedures, mcreator_smithItemProcedure and the hoe, shovel and weapon variants, probably check the output slot only for a matching item, not for how many it already holds, so a rod stack at 64 could go past the limit or use up ingots for nothing. The tool recipes probably match the input by item and damage together, so anything with wear, written "#40" or "#7" in the slot notation, falls through and stays in the chest. The fix is to treat a full output stack as "cannot smith", the same as an output slot holding some other item, and to match tools by item alone. I want to avoid a special case per tool. The hardened result is a new item, so carrying the wear over is not my aim here.

The smelting tests also call for a full output stack to block the work, so the stack check should act the same in both places. In the existing rod test I keep the step from one rod to two, and I add a case where steelingot, steelingot and steelrod*64 come out unchanged. The new wornToolsAreSmithedToo test uses assertSmiths so that a damaged hoe, a damaged mod shovel and a damaged diamond sword each harden and use up the steel rod, with the rod in either slot. That covers both vanilla and mod items at different damage values.